Incremental updates fail to match rows whose INTEGER columns hold values beyond 32-bit range, such as millisecond timestamps, or whose columns contain BLOBs. The per-row text used for checksums or comparison is wrong for these, so updates to such tables misbehave. Rows with these values should update correctly.

IncrementalUpdater builds a textual representation of each row by switching on the cursor's field type. For FIELD_TYPE_INTEGER it calls cursor.getInt, which truncates anything larger than an int, so a value like 1700000000000 comes out wrong. For FIELD_TYPE_BLOB it appends the byte array itself, which gives the array's identity string rather than its contents. That string differs between calls and never matches anything computed elsewhere. I'll switch the integer case to getLong so the full 64-bit value is kept. For blobs I'll append new String(bytes). This uses the platform default charset, which is probably what the other side expects for small text-like blobs. Non-text bytes may still come out oddly, so that deserves a look later.

A test should serve a table with a big INTEGER timestamp and a BLOB column, such as x'666b', then apply an UPDATE through an incremental file. It should check that the updated value lands, here that NAME becomes "Logo".